When a driver claims a discount and picks an expiry date in the claim form, the saved claim does not reliably carry the day that was picked. The expiry can come out as the wrong day, or the claim can look expired among my claims. The date the picker puts in the field should be the date submitted. A claim valid until 30 April 2027 should be stored with that day, should not be marked expired in my claims, and its detail screen should say until when it is valid.

In SubmitDiscountFragment the expiry field's text goes through DateTimeUtils.parseDate, and its .time becomes expiryDate. The picker fills that field using DateTimeUtils.dateFormatter, so the two sides probably disagree on the pattern, and the chosen day gets misread. The current test hides this: it types a date formatted with dateFormatter straight into the field, never opens the picker, and only checks title and description on the stored claim.

I will parse the text with LocalDate.parse and the same dateFormatter the picker writes with. Then I turn the day into a Date at start of day in ZoneId.systemDefault(). Reusing the writer's formatter keeps the pair in step, and I avoid writing a second date pattern that could drift. A blank field needs care, because LocalDate.parse would throw on it. Submission is refused further down anyway, so for a blank field I fall back to LocalDate.now() just so the request can be built without crashing. Taking local start of day keeps the stored day equal to the picked one, though how expiration_date is serialised still needs a look.

The test should go through the picker the way a user does. It clicks the field, takes the latest DatePickerDialog, and calls updateDate(2027, 3, 30), because the picker's months count from 0. It presses the positive button and waits for the field to fill. It then asserts that the stored expiration_date starts with "2027-04-30". On my claims (tab 2), Lunchdeal's discount_state must not be visible, and opening the claim must show "04/30/2027".